The shared lambda class imported as Device$$ExternalSyntheticLambda0 has a dollar-laden, synthetic-looking name that is awkward to read, import and search for. Every caller, including TabTopBarViewProvider's lazy view delegate, should use a plainly named class, with the same behaviour as before.

TabTopBarViewProvider builds its view$delegate with LazyKt.lazy in LazyThreadSafetyMode.NONE. The initializer is an instance of com.yandex.alice.assistant.Device$$ExternalSyntheticLambda0, created with the selector 21. That class is shared across many files, which pick their case by integer: NativeEventSource and NativeEventType, OnNativeEventDirectivePayload, MobileAdsGdprObserver, CompositionLocalsKt and CardsAccessorySheetControllerFactory. The double-dollar name is the problem. It reads like generated code and it is clumsy to import and grep. The class is being renamed to DeviceLambda0 in the same package, so every caller has to switch its import and constructor call together, or the build breaks.

In this file only the import and the constructor change. Selector 21 and the NONE mode stay as they are, so the lazily built view should come out the same. I am tempted to clean up more while I am here, such as the untyped Object delegate or the unused omnibarViewProvider parameter. That is a separate change and I leave it out. I still need to check that no reflection or string reference uses the old class name. A test should show that reading the delegate still produces the view for case 21.